The message screen no longer builds against the current interfaces it depends on. Several settings, layout and platform checks are now functions rather than properties. The theme wrapper takes one consistently named theme argument. The translation view model and the translation telemetry calls have different names. The fragment must also meet the message-actions callback contract. Please bring the message screen in line with these interfaces without changing what users see: on-device translation, its fallback to the server, reactions, back-button logic and send/mic visibility should all behave exactly as before. Live translation should also be able to translate the messages that are in view.

The fragment reads several values as properties: `isSmartReplyEnabled`, `isSendEmojiReactionsEnabled`, `isSendEnabled`, `isMessageViewVisible`, `isMessageBlank`, `OSUtils.isChromeOS` and `isForwardedFromIMC`. Those are now exposed as functions, so every read needs call parentheses. The lazy smart-reply lookup keeps its caching; only the call inside changes. The theme wrapper is called in two different ways here, with `enumThemeType` in two places and `themeNameType` in two others. All of them become `themeType`, passing the same `toolkitThemeType`. The `AiMessageAssistantViewModel` import is unused, so it goes. The class also has to declare `MessageActionsCallback` alongside its other interfaces. Whether the fragment already provides every member that contract needs still needs a look.

The telemetry helpers renamed their parameters. `trackLongPressTranslate` now takes `messageCount`, `languageCode` and `spaceId`. `trackShowOriginalMessage` takes `triggerSource`, `conversationType` and `messageCount`. I keep every value exactly as it was: 1, the current translation language code, the conversation id, and "long_press_action". Only the names move, so the events carry the same data.

On-device translation currently collects `getTranslateUiState()` through a long anonymous `FlowCollector`. That object holds all of the Success, Error, Loading and Idle handling. The view model now exposes `translateUiState` as a property. I could simply rename the call and leave the anonymous object in place. I'd rather hand collection to a named collector built from `languageCode`, `isLiveTranslation`, the fragment and `messageId`. That makes the branch logic testable on its own and shrinks this method. The collector has to keep every rule the anonymous object has:
- Each branch is gated by `MessageTranslationProcessor.shouldHandleTranslation`.
- Success updates the message UI state, clears the AI button and shows the translated text.
- Error falls back to the server only when the request is not live.
- Loading sets the AI button's loading state only for non-live requests.
- Idle is ignored.

The collector must still launch in the view lifecycle scope before `translate` is requested, or early states are lost. The `translate` call switches to positional arguments, so the target language, content and message id must stay in that order.

For live translation I want helpers that translate what is on screen. One helper takes the first and last visible positions from the message list. It returns early if either is `RecyclerView.NO_POSITION`. It maps the range onto `messageListRow` with `getOrNull`, so a stale index past the list end is skipped. It keeps only rows of type `Message` and passes each one to `handleSingleMessageTranslation` with the current language code. A scroll collector triggers this only when `dy` is non-zero and `shouldTranslateOnScroll()` holds, so zero-movement events do nothing. A separate collector applies each finished Success state to its row. It keys the update on the state's `key` and skips an empty key, which is probably the id the view model attaches to each request.

Where these helpers land matters. There is an existing KDoc about the scroll timer's shared state just above the insertion point. I need to check that it still documents the declaration it was written for, not one of the new helpers. The helpers depend on members of `TranslateUiState`, `ScrollEvent` and the fragment that other files define, so those must exist with the names I use.

Tests should pin down the collector's behaviour:
- A matching Success updates the UI state and clears the AI button.
- A matching non-live Error triggers the server fallback, and a live one does not.
- Loading sets the AI button state only for non-live requests.
- States for another message or language are ignored.

I'd also check that the telemetry calls still send the same values. For the visible-range helper, a test should cover early return on `NO_POSITION`, skipping non-message rows, and ignoring scroll events with zero `dy`.